The Jce codec carries several parallel stream types that share one buffer or one read position, and structs are written against whichever one they happen to use. JceStruct then has to hand calls back and forth between these forms, guarded by a flag, so that any struct can be read or written through any stream. This is hard to follow and easy to break, especially with nested structs. I want exactly one output stream and one input stream, with every struct reading and writing through them directly. Nesting and the bytes on the wire must stay exactly as they are.

Right now JceOutputStream keeps a `root` pointer. Every buffer access, including getByteBuffer, toByteArray, reserve and the string encoding lookup, goes through `root`, so that a view of type `c`, built by asC() and cached in `root.view`, writes into the same ByteBuffer. JceInputStream does the same thing for position and data, with its `b` and `b_2` views. JceStruct chains the overloads together: readFrom(JceInputStream) calls readFrom(b), which calls readFrom(b_2). The last link, and writeTo(c) on the output side, jumps back to the stream form once, guarded by a `bridging` flag on the root. The names `c`, `b` and `b_2` say nothing about what they do. The whole arrangement exists only so that structs written against different stream types can call each other.

The cost is that every primitive write and read goes through an extra indirection. The output stream class also needs a package-private constructor that leaves the buffer null on the view. The real weak point is the single `bridging` flag: it sits on the root and is shared across all nesting levels. I'm not going to keep these views in a cleaner form, for example by folding them into subclasses with no state. Any such version would still need the overload chain and the re-entry guard. Giving each struct one writeTo(JceOutputStream) and one readFrom(JceInputStream) removes that need completely.

So JceOutputStream owns its `bs` and `encoding` directly. reserve grows `bs` in place by reallocating to `(capacity + n) * 2` and copying up to `position()`, exactly as before. The `root`, `view`, `bridging`, asC and the parent constructor all go. In JceStruct the base writeTo and readFrom become empty. That matches what a struct overriding neither method got before, because the bridge stopped at the flag and wrote nothing. Any struct that currently overrides writeTo(c), readFrom(b) or readFrom(b_2) probably has to be moved onto the stream forms, and the `c`, `b` and `b_2` classes themselves are probably deleted. I still need to check every struct and call site that uses them. I also need to rename the test that talks about mixed dialects, along with its comments.

The test should pin down the exact byte output of a three-deep nesting, FBlkCurrentReq holding HeaderInfo holding ClientInfo, and a full round trip back to equal fields. It should also cover a list field such as PushMsgInfo's ids. Strings both at or under 255 bytes and over it should be covered too, so the STRING1/STRING4 split and the buffer growth both still work without the root indirection.